The frame cell class lives in two places under two names. Each call site uses its own accessor names for the same views, such as getView, getImageView, createView, findPrimaryView and findSecondaryView. The caption editor's delayed click wiring should use the single shared cell class and its accessors, so that every editor finds a cell's photo and overlay views the same way.

In its default case, DelayedTask casts the target to CaptionEditor.CaptionMultiItemTextWatcher and the arg to FrameItem. Right now FrameItem is app.model.FrameItem. The task then looks up two views under owner.outer.rootView. It puts a MultiActionClickListener with action 0 on the primary view and an ActionClickListener with action 2 on the secondary view. The cell model is moving to model.FrameItem. That class holds imageId, frameId, backgroundId and overlayId, and offers getZoomView and getOverlayView overloads that take a root View. So I switch the import and call those. The photo view gets the multi-action listener and the overlay view gets the single-action one.

I map primary to the photo and secondary to the overlay, though the other call sites only map their one accessor to the photo. This is still an inference, and I should confirm it against the layout ids. The lookup stays under rootView, not the activity, so I use the View overloads. Other callers of the old accessors also need updating. A test should check that tapping the photo fires action 0 and tapping the overlay fires action 2.